MainActivity leaks background timers. Launching apps repeatedly leaves earlier "AppsPlay" timers running. The message timer keeps going after its countdown finishes or the activity is destroyed. A retry after an error can skip rebuilding tabs that were never really created. Timers should stop when they are no longer needed, and tabs should be rebuilt on retry.

In onDestroy only `timer` is cleaned up, and `msgTimer` is left alive. Each launch through NetworkHelper.launchApp assigns a fresh `new Timer("AppsPlay")` to `timer` and never cancels the one it replaces. That orphaned thread keeps firing against a stale package. When the message countdown reaches `count <= 0`, the code calls `msgTimer.purge()`. Purge only removes tasks that are already cancelled, so the timer thread and its scheduled task keep running. The fix is to call cancel() in all three places, with null checks wherever the field may not be set yet. In the countdown branch I call cancel() directly, because that code runs from the timer's own path. Any code that later schedules on `msgTimer` probably needs to create a new Timer first, since a cancelled Timer rejects new tasks. I still need to check that.

In onErrorRetry the guard only checks `tabIndicators.length <= 0`. An array that is allocated but not yet filled has a non-zero length, so setupTabs is skipped and the tabs stay broken. Also checking `tabIndicators[0] == null` handles that partly initialised case. Tests should check three things: after two launches only one AppsPlay timer is live, msgTimer stops when the count runs out and on destroy, and a retry with an unfilled indicator array calls setupTabs.